In the settings menu dialog view, the ButterKnife annotations give no view IDs, so nothing knows which views to bind or which clicks to wire. The contact-us layout, the helpshift badge and the menu item clicks must be tied to their real layout IDs so the grown-ups settings menu works.

Right now `SettingsMenuDialogFragmentViewImpl` uses bare annotations. `contactUsMenuItemLayout` and `helpshiftBadgeView` carry a plain `@BindView`, and `onMenuItemClicked` and `onContactUsMenuItemClick` carry a plain `@OnClick`. None of them names a resource, so ButterKnife cannot map the fields or listeners to anything. The fix is to give each annotation its ID from the app's `R` class: `contact_us_button_layout`, `grownups_menu_helpshift_badge` and `settings_menu_dialog_fragment_item_1`. That means importing `com.nickappintl.android.nickelodeon.R`. The contact-us click points at the same `contact_us_button_layout` ID as the bound field.

Both click handlers keep `@Optional`, but only a layout that lacks item 1 still binds without wiring that click; the contact-us view is also a required `@BindView` field, so a layout without it does not bind. The other settings views need the same treatment, including the base settings menu, the settings dialog back and close buttons, and the login extension. Each must point at IDs that really exist in the layouts, which I still need to check. A test should inflate the dialog, assert that both bound fields are non-null, and check that clicking contact-us reaches `presenter.onContactUsMenuItemClicked()`.